The voice RTC implementation class has small redundancies: methods that store a value in a local variable only to return it on the next line. Clean these up so the code reads more directly, as part of a wider tidy-up of redundant locals and casts, without changing any behaviour.

In ZlVoiceRTCIml, the call method stores the result of StartSession(true) in a local ret and then returns it. GetSignalConfigure builds a new SignalPeerConfigure into signalConfigure and returns that. Neither local is read anywhere else, so each pair can become a single return of the expression. GetSignalConfigure also ignores its zaiVoiceRTCConfigure parameter. I leave that alone here because dropping it would change the signature and its callers, which is outside a behaviour-neutral cleanup. The remoteUser assignment and its comment stay as they are.

The same tidy-up reaches other classes. WebRtcMediaPeer gets a redundant local folded away. SignalPeerIml loses unused locals and a field, and shadowing copies of cmdCall and cmdBye. P2PSessionManageIml drops needless String copies and a cast. There are no edge cases, because evaluation order and return values are identical. Existing call-flow tests should pass unchanged, and no new test is needed beyond confirming that StartSession's return code still reaches the caller.